The saved-data round-trip tests in SavedDataTest do not really check that data survives being saved. After writing records and releasing or flushing the view, they read the "SavedData" stream back from the same in-memory ReportDocument that wrote it. A bug in serializing the document to a file, or in opening a file again, would go unnoticed. The tests should write the document out as a report file, open that output as a fresh document, and check that the record count, sort order and field data still match what was written.

Right now both round-trip tests write records through a SortedDataView. The first calls view.release() and the second calls sorted.flush(document). Both then open an ArchiveReader on document.getDirectoryEntry() under the name "SavedData" and call loadData with the same document's object factory and directory entry. The second test also calls loaded.load(reader, document). Since everything stays inside one live document, the tests only prove that the in-memory directory tree holds the stream. They say nothing about whether the stream and any objects it refers to survive ReportDocument.save and being parsed again. That is the case users actually hit.

I'll add a small private helper that saves the document into a ByteArrayOutputStream and builds a new ReportDocument from a ByteArrayInputStream over those bytes. I'll keep it in memory instead of using a temp file so the tests stay fast and leave nothing on disk. Each test will call the helper after its writes are done and then read only from the reloaded document. That means the reader, the object factory from reloaded.getContext(), the document argument to loadData and load, and the directory entry all come from the reloaded copy. Mixing the two documents would hide exactly the failures I want to catch, because object references could still resolve against the original. The ByteArray stream classes probably still need imports. I'll also confirm that ReportDocument has a constructor taking an InputStream and a save(OutputStream).

The current assertions stay as they are: the loaded record count equals RECORDS in the first test, and the second test samples every 97th record. Now they will check data that has gone through real serialization. That covers the stream's size and content across save and reopen, not only its place in the directory.